The pawn-structure code in the scoring class reads badly because the attack-table helpers it calls have names that contradict what they return. A call named after a single bit actually yields a whole file, one named after knight attacks is used as a passed-pawn span, and a "backward" mask is used for squares ahead. Reviewing or tuning the pawn evaluation means checking every helper's body first. I want every table and helper the scoring code uses to be named for what it holds. Scores and move generation must not change at all.

The pawn loop in the scoring class builds its masks from AttackTables helpers whose names tell the wrong story. `singleBitAt(m)` is intersected with `backwardMask(S, m)` to find pawns on the same file ahead of `m`, so it must return the file, not one bit. `bothDirections(m)` is used as the set of neighbouring files for supporters and phalanx pawns. `knightAttacks(S, m)` feeds `g`, which the passer test treats as the span in front of the pawn. `hopperSetH` is looked up for the squares a pawn captures on. In the cost helper, `bit(i)` was only an alias for the whole-file mask, and in the pawn loop `OUTER_PATTERN` was an alias of `UNIT_7`. Each name needs a mental translation, and that is where mistakes in the evaluation come from.

The table class itself is already moving to descriptive names. `FILE_7` replaces `UNIT_7`, `rankOf`/`rankMask` replace `rankMaskAt`/`rankMaskOf`, and `squareMasks` replaces `squareBits`. The `bit` wrapper and the `OUTER_PATTERN` alias are being deleted, so the scoring code will not compile until it follows. I could keep the old names as deprecated forwarding aliases. But those two aliases already show how that turns out: two names for one thing and readers left guessing which is canonical. So I rename at every call site. `MoveGenerator` and `Settings` need the same treatment (`squareMasks`, `ALL_SQUARES`, `ranksAhead`, the `AttackTables` type in place of `Bitboards`), and any other caller still needs a search.

The mapping I intend is `backwardMask`→`forwardRanks`, `singleBitAt`→`fileOf`, `bothDirections`→`adjacentFiles`, `knightAttacks`→`passedPawnSpan`, `hopperSetH`→`captureTable`, `offsetMask`→`forwardFile`, `sideAttacks`→`pawnDoubleAttacks` and `bit`→`fileMask`. Each new name must denote exactly the body the old one had. This is most important for `sideAttacks`: `v` is only used to mask the squares the supporters step forward to in the passer-candidate condition, so a wrong body there would quietly change which pawns count as passed. I will compare each renamed body against the old one, not trust the name.

The boundary guards stay exactly as they are. `appraised` is still empty when `appMf` is off the grid. `revealedEnemiesBehind` still skips the lookup when the pawn is on relative rank 0 for the other side. `aT` and `MD` still avoid indexing `m - mf` when `my <= 0`. The passer branch still requires `Limits.isOnGrid(appMf)` and the `disablePassers` rule check. The comment about falling off the board refers to the table by name, so it changes to `squareMasks` too. The debug `toString()` calls in the support branch and the `Objects.toString` after setting a passer only change the helper they name.

The constants in the penalty arithmetic are not touched: 458772, 3342349, 983043, 1572877, 1441801 and 3801092. The same goes for the `heavyPenalties` multiplier and the `327685` base in `computeCost`. The file-neighbour loop in `computeCost` keeps its `strongCol - 1` to `strongCol + 1` range and only swaps `bit(i)` for `fileMask(i)`.

The test should pin down behaviour, not names. Evaluating a fixed set of positions should give identical pawn scores, passedPawns sets and pawnAttacksSpan masks before and after the renames. That set should include pawns on the first and last relative ranks, isolated and doubled pawns, phalanxes and a blocked passer. Move-generation perft counts should also stay the same, since `MoveGenerator` goes through the same renamed tables.